`LazyListUtils.rememberItem` still takes a `ValueProvider` and a composer of an unclear type, so callers holding an ordinary Kotlin `Function0` and a `Composer` cannot use it. The item factory it hands to `DeferredProvider` no longer type-checks now that the surrounding classes work with Kotlin function types. It should accept a plain `Function0` and a `Composer` and keep its caching behaviour. The default layout config should also probably start from the start snap position.

Right now `rememberItem` zeroes `i` when the low bit of `i2` is set. It computes `changed` from three composer calls (`d` for the int, `c` for 0.0f, `f` for the provider). It builds a new `DeferredProvider(i, valueProvider)` only when something changed or the remembered slot equals the `ex.a` sentinel. It then passes that factory to `DrawHelper.compose` and always sets `fill.H` to the current provider. `DeferredProvider` now implements `Function0` and takes a `Function0` source, while `ValueProvider` only extends `kotlin.Function`. Passing it through would no longer compile. The cleanest fix is to type the parameter as `Function0` and the composer as `Composer` directly. Wrapping or adapting `ValueProvider` would keep an extra layer that the neighbouring classes are already dropping.

With `Composer`, the change checks go through the `h` overloads, and the empty-slot check uses `ComposerMarkers.EMPTY`. I still need to confirm that the `h` overloads treat int, float and object arguments the way `d`, `c` and `f` did. The cast before `DrawHelper.compose` becomes `Function0`. The static default config switches from `Defaults.instance` to `SnapPosition.Start`. Callers of `rememberItem` probably need updating too. A test should check four things: the remembered instance is reused when `i` and the provider are unchanged, a new factory is built when the provider changes, `H` always holds the latest provider, and `i` falls back to 0 when `i2 & 1` is set.